When I cut questions from a slide and paste them into a quiz that has the quiz creator open, the creator's slide list still shows the source slide as it was before the cut, with the moved questions still on it. After a cut-and-paste, the creator should reflect the source slide's current state, so the list isn't stale or misleading.

Right now the paste handler adds the copied questions with addAnswersToSlide. Next it looks up the "quiz_creator_fragment", and if that fragment exists and isn't detached, it calls selectQuestion(copied[0], false). Only after that, and only for a CUT action, does it call removeAnswersFromSlide on the slide named by quizNum. So the creator gets its selection, and probably refreshes its slides from the presentation, while the originals still sit on the source slide. The removal then happens with nothing refreshing the creator again.

The simplest fix is to move the selection after the CUT block, so the creator refreshes once, from the final state. I won't add a second refresh after the removal, because that would select twice. The add-before-remove order has to stay, since it keeps the source unchanged if the add fails. A PresentationException from either step still skips the selection and the clipboard clear, which is fine. A test should paste a CUT while the creator is attached and check that the creator no longer shows the moved questions on the source slide. It should also check that a COPY still selects copied[0].